In the article publishing task, several error paths put a message into a temporary local variable that is used only once, and then pass it to onError. Upload of the cover also keeps an app reference that it uses only once. This adds clutter to a class that is already long. Tidy these spots so the code reads more directly, with no change in behaviour or in the error messages users see.

In PublishArticleTask there are three error paths that each build a String msg and pass it straight to onError. One is when JSONException is thrown while parsing the response into a JSONObject. One is when UriUtils.getRealFilePath returns null for an image path. The last is in uploadCover, when the cover path resolves to null. uploadCover also stores AppApplication.getApp() in a local app that has only one use, the getRealFilePath call. These locals carry no meaning and make the methods longer than they need to be. I will inline each one into its single use.

This is a pure refactor. The message text, the return false and return statements, and the isInterrupted guard around the cover error all stay the same. In the image branch the code takes path from getRealFilePath(app, …), so that app is used there and I leave it alone. I only remove the one in uploadCover. No other file changes. A test would only need to confirm that the same error strings still reach onError when a file path is missing or the response is not valid JSON.